The drafts screen has fallen behind the shared code it is built on. It still imports the old app.refresh.RefreshLayout, overrides base-activity hooks under outdated names (initViews9, finishRefresh), calls ListLoadUtils helpers and a stateViews field that the common module now names differently, and drives its adapter through one- or two-letter method names nobody can read. It should line up with the current PresenterActivity, ListLoadUtils and SmartRefreshLayout APIs, as the other screens do, so it builds and can be maintained. Loading, paging, opening drafts and swipe-to-delete should behave as before.

Today DraftActivity overrides initViews9 to wire the toolbar, RecyclerView and adapter, and overrides finishRefresh, which despite its name calls refreshLayout.autoRefresh() to kick off the first load. The first page goes through ListLoadUtils.setFirstPage with stateViews.getEmptyView(), later pages through ListLoadUtils.appendPage. The adapter is driven through names like l, y, o, n, Z, r0, R0 and l1. Other screens on the same base, such as the new notification activity, already override setupViews, use refreshLayout from com.scwang.smart.refresh.layout.api and call adapter methods by their BaseQuickAdapter names. So this screen is out of step with its base class and helpers, and a hook with a stale name is probably no longer called at all.

The fix is to rename rather than redesign. initViews9 becomes setupViews and finishRefresh becomes loadData, keeping their bodies, so the base class calls them again and loadData still just triggers autoRefresh. I swap the RefreshLayout import for the SmartRefreshLayout api interface, since the StateListener and LayoutCallback callbacks elsewhere receive that type. The list helpers become ListLoadUtils.refreshListAndEnableMore for the first page and loadMoreList for later pages. The empty view now comes from pageHelper.getEmptyView(). I could add shims in ListLoadUtils or the base class that keep the old names, but that would keep the unreadable names around, so I update the call sites.

For the adapter I map each short name to its BaseQuickAdapter method: the divider goes through recyclerView.addItemDecoration with DividerFactory.createThinDivider, the child click id through addChildClickViewIds(R.id.btn_go2Question), getData() where Z() was used, getItem(position) in the delete dialog, removeAt(position) when a draft is removed, and setEmptyView in place of l1. The two listener registrations become setOnItemClickListener and setOnItemChildClickListener. Both listener bodies are empty and their types still come from app.listener2, so whether each listener type matches the setter it is passed to still needs a look once this compiles.

Edge cases stay where they were. onDraftRemoved does not reload the list, so when removeAt empties the adapter the empty view must be set there, and the getData().size() == 0 check keeps that. The content-click handler reads getData().get(position), and the delete dialog reads getItem on the position it was given, then shows "正在删除..." and relies on hideDraftProgress to dismiss it. The "好的" button and the menu behaviour for action_delete stay the same.

Other parts change with this. ListLoadUtils, the base activity with setupViews and loadData, pageHelper and the DividerFactory methods live in the common module and have to exist with these names. DraftListContract's view interface probably declares loadData and the page methods, so it needs to agree. The EmojiPopup adapter also moves to setOnItemClickListener, so the listener types are changing across modules, not only here.

A test should check that opening the screen calls loadData and starts an auto refresh. An empty first page should show the empty view, and a second page should append, not replace. Tapping a draft should open it by aid or qid depending on its type. Deleting the last remaining draft should leave the adapter empty with the empty view attached.